The country selection screen does not build. It imports its list adapters and view bindings from the packages `pd` and `qd`, and neither belongs to the app's own code. The screen should use the bindings the project generates from its own layouts for the main screen and for the country, region and language dialogs. Each dialog should still show its title and a list of entries, with countries by their display name and languages by their own name. Until this is fixed, first-run country and language setup is unusable, because the app cannot be compiled.

Right now `CountrySelectActivity` inflates `ActivityCountrySelectBinding` for its own content. It inflates `DialogCountryBinding` for both the country and region dialogs and `DialogLanguageBinding` for the language dialog. It fills the lists with `CountryListAdapter`, `RegionListAdapter` and `LanguageListAdapter`. All of these come from `pd` and `qd`. It is unclear what those package names are meant to be, but they do not resolve against the project's generated binding package or any adapter package, so the screen cannot compile. The dialogs also set their title through a `dialogTitle` view, which has to match whatever id the real dialog layout uses.

The fix for the bindings is to point at the classes generated under `com.elnolor.d4d.databinding`. The activity uses `ActivitySelectCountryBinding`. The country and region dialogs share `ViewAvailableCountryLayBinding`, and the language dialog uses `ViewAvailableLanguageLayBinding`. The dialog layout's title view is probably `titleText` rather than `dialogTitle`, and its list is still `listView`. I still need to check the actual layout to confirm both ids. The other screens are being moved to the same package in the same way, for example `ActivitySplashScreenBinding` and `ActivityFirstPageOfferBinding`, so this screen follows the same convention.

For the adapters, I want small classes in `com.elnolor.d4d.adapter` instead of keeping unresolved imports. `CountryListAdapter` takes a nullable list of `CountryPreferenceModel` plus a `Context`, and lists each entry's `getCountryNewName()`. `LanguageListAdapter` does the same with each `LanguageModel`'s `name`. Both build on `StringArrayAdapter`, and I still need to check that its constructor takes a list of strings and a context in that order. The region dialog lists the same kind of model, so `RegionListAdapter` can be a typealias for `CountryListAdapter` rather than a copy. The call sites keep their current constructor shape, `(list, applicationContext)`.

The null case matters. `showCountryDialog` receives a list that may come from the cached `countryList`. Using `orEmpty()` in the adapter means a missing list shows an empty dialog instead of crashing. Region selection after a SIM-based country match keeps `setCancelable(!countrySelected)` unchanged, so the user still cannot dismiss that dialog without picking a region. The existing duplicated `AppConstants.countryCode = selected.country` assignment is harmless and is not part of this task, so it stays as it is.

The `countryNewName` handling needs care. The model exposes the name through `getCountryNewName()`, which is what the adapter reads. How `AppConstants` exposes the matching field for writing still needs a look. The assignment in both the manual-selection path and the region path must be a valid write to that field and must compile. It must keep recording the selected country's new name before `saveCountryCode` and `proceedToHome()`. Other screens that import bindings or adapters from these unclear packages will probably need the same treatment, and some are already being moved.

A test should launch the screen and open the country dialog. It should check that the title text reads the "select your country" string and that the list shows each country's new name in order. Picking an entry should save the country code and the new name to `AppConstants` and storage, and move on to home. A second case should open the region dialog after a SIM-based selection, confirm it cannot be cancelled, and confirm that selecting a region saves the same values. A third should pass a null list to the adapter and expect zero items.